The loading dialog shown while a request runs stays on screen after the result arrives, and an activity can finish with it still attached. The screens that show it and the result handlers that close it should use the same reference, so every result dismisses and clears it.

In FinishOnResultObserver the handler reads LoadingDialogManager.loadingDialog. If that dialog is showing, it dismisses it and nulls the field, then calls activity.finish(). The bindings that open the dialog, such as ContractBillingBinding, InvoiceSettingBinding and JobStatusBinding, store the new ProgressDialog in LoadingDialogManager.dialog instead. Because the opening and closing code use two different fields, the closing side probably always sees null and skips the dismiss. The dialog then lingers, or leaks a window when the activity finishes.

I will keep one static field, progressDialog, and point every writer and reader at it. Copying the value between the two old fields would keep the same mismatch waiting to recur. I also switch the bindings to the one-argument ProgressDialog constructor while I am in those lines. Every observer that dismisses the dialog needs the same rename: CustomerResultObserver, JobActionObserver, ReadyToGoUserObserver and CategoriesResponseObserver. Other call sites still need a look. Deleting the old fields from LoadingDialogManager should make any I miss fail to compile.

A test should open the dialog through a binding, then deliver a result to this observer. It should check that the dialog is dismissed and progressDialog is null before finish() runs.